The file-path column in the track table (column 17) and the chapter table still use the old generic cell renderer from the ui2 package. Both table panels should render their file-path cells through the dedicated file-path renderer in the ui package. That way path columns display consistently across the application.

Right now TrackTablePanel builds a FilePathField named fpfAux, hides its browse button, shows its open button and sets it editable according to this.enabled. It then wraps the field in the generic CellRenderer from com.cynedor.ui2 and installs that on column 17. ChapterPanel2 does the same thing for column 10. The wanted renderer is FilePathRenderer in com.cynedor.ui. It takes the same FilePathField, so I only swap the import and the constructed type. The field setup and the column index stay the same.

I am keeping the fpfAux configuration as it is, so visibility and editability behave as before. The rest of the project probably still uses CellRenderer somewhere, and I need to check for other callers before deciding whether it stays. A test should check that column 17 renders a path through FilePathRenderer, with the open button visible and editability following enabled.